The font helper's name and method names are vague. A plain `applyFont` and `getTypeface` do not say which weight they apply, while other calls say "book" or "medium". Callers should state the weight explicitly so it is clear what each view gets, and the naming should be consistent across the app.

Today the dimmer setup fragments call `FontHelper.applyBookFontToTree` and `FontHelper.applyMediumFont`. The scene widget configurator calls `FontHelper.applyFont` and `FontHelper.getTypeface`, which do not name a weight. I am moving to a helper named `TypefaceHelper`. In it the unnamed variants become `applyBookFont` and `getBookTypeface`, which probably matches what they applied before. I will check that the typeface they returned really was the book one so no screen changes appearance. This is a rename, not a behaviour change. In `LightsSearchFragment` only the import and the three call sites change, and the methods keep their names.

Every `FontHelper` caller has to move in the same step, or the build breaks. That includes the other dimmer fragments, the configurator activity and probably more files elsewhere. I will search the project for any remaining reference. A test is hardly needed beyond compilation. A quick check could confirm that the book and medium typefaces still land on the same views.